The photo popup in the edit-profile screen wires its camera button to a listener called EditSelfInfoSaveListener, and the buttons are named bt1, bt2 and bt3. The names hide what each control does. Anyone reading the code should be able to tell the camera, gallery and cancel actions apart at a glance, with no change in behaviour.

In the popup setup, EditSelfInfoActivity looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The camera button gets an EditSelfInfoSaveListener, whose own doc comment says it opens the camera and then closes the popup. Nothing is saved, so "Save" is misleading, and the numbered locals make a reader check each id to know which button is which. I am renaming the listener class to EditSelfInfoCameraListener. I am also renaming the locals to cameraButton, photoButton and cancelButton so each name matches its view id and its listener.

This is a pure rename. The listener keeps its constructor argument and body. I am not touching the photo, dismiss or container-cancel wiring. I still need to search for other references to EditSelfInfoSaveListener and update them. A quick manual check that tapping camera still opens the camera and closes the popup is enough.